The subscribed-organizations list in MySubscribeFragment draws its row dividers with RecyclerViewDivider. We want the project to use one shared divider decoration that follows the standard behaviour: a divider after each item, sized to the drawable, and by default the theme's list divider. This keeps divider spacing and looks consistent across lists, and the screen should look the same as before.

MySubscribeFragment.initViews sets a LinearLayoutManager on recycler_view. It then adds a RecyclerViewDivider, built with the host activity, LinearLayoutManager.VERTICAL and R.drawable.bg_recyclerview_divider, and finally sets a DefaultItemAnimator. The new DividerItemDecoration in the widget package takes the same three arguments in the same order. That makes the switch here just an import change and a swap at the construction site. The decoration reserves the drawable's intrinsic height below each row in vertical mode and draws the divider inset by the parent's left and right padding. It accounts for the child's bottom margin and translationY, so rows that are animating keep their dividers attached.

Things I still need to check: whether RecyclerViewDivider spaced or inset items differently, since this screen could shift slightly. I also need to find any other callers before the old class can go. hostActivity is passed as a nullable Context and the decoration force-unwraps it, so initViews must run while the fragment is attached. A test should check that each item gets a bottom offset equal to the drawable's intrinsic height.